On devices running Android 12 (API 31) or later, building the "is living" notification fails. The pending intent behind it declares no mutability, and the platform rejects that. The live notification should build and tap through on current Android versions, as it does on older ones.

LiveNotificationHelper builds the ongoing "is living" notification with createNotificationBuilder. Its content intent comes from PendingIntent.getActivity with request code 19081 and FLAG_UPDATE_CURRENT alone. From API 31, an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws an IllegalArgumentException and the notification is never created. The intent only opens an activity, and nothing needs to fill in or change its extras afterwards. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which lets a rebuilt notification still refresh the intent's extras.

FLAG_IMMUTABLE exists from API 23. Below that the bit is probably just ignored, but I'd still check the project's minSdk. Other PendingIntent calls in the project probably need the same fix, and I should search for them. A test on an API 31+ device or emulator should check that the helper returns a notification without throwing and that tapping it opens the target activity.